The coroutine bodies that handle drag events still keep their shared mutable cells in a project-specific holder type with a `value` field, instead of the standard Kotlin reference cell that the rest of the code is being moved to. Several classes pass these cells to each other, for example the multi-step job, the lifecycle observer and the fetch lambda. Every one of them has to agree on one cell type, or a cast fails at runtime when a cell crosses from one body to another. The fetch lambda's event-waiting loop should use the standard cell and keep its behaviour exactly as it is.

Today the `FetchLambda` state machine keeps two locals, `ref` and `eventRef`, typed as `ObjectHolder?`. On each pass of the outer loop it makes a new holder and assigns it to both names. It receives a `DragEvent` from `node.channel`, writes it through `eventRef.value`, and reads it back through `ref.value` to check for `DragStarted` and then `DragStopped`. Around suspension points these references are saved in `spill1`/`spill2` and cast back to `ObjectHolder?` when the body resumes at labels 1 to 3. That makes this class one of the places that depends on the holder type.

The companion classes are moving to `kotlin.jvm.internal.Ref.ObjectRef`. `MultiStepJob` variant 4 now casts `second` and `first` to `Ref.ObjectRef<Any?>` and uses `element`. `LifecycleCoroutineObserver` takes a `Ref.ObjectRef` as well. If `FetchLambda` keeps its own holder type, then any reference it shares with those bodies, or receives from them, fails its cast on resume. So the fix is to switch the type here too, not to adapt between the two types at the boundary. I use `Ref.ObjectRef<Any?>` with the `element` field and import `kotlin.jvm.internal.Ref`. A wrapper or converter would just add a second cell type, and then the write through `eventRef` would no longer be seen through `ref`. The code depends on those two being the same object, and the comment says so.

The edge cases are mostly about the spill slots. Every restore cast has to name the new type, at resume points 1, 2 and 3. Label 3 sets `spill1` to null before it suspends, so the nullable cast has to stay nullable. A fresh cell is still made each round, so events from earlier rounds cannot leak through. I also update the comment that names the holder type. Before I am sure there is nothing left, the other places that build or hand over these cells still need a look, especially whoever creates the job that `MultiStepJob` variant 4 receives, and whatever constructs `LifecycleCoroutineObserver`. Any leftover `ObjectHolder` in those paths would bring back the cast failure.

A test should drive the lambda through a full cycle with these events: a `DragStarted`, then suspending in the block, then a `DragStopped`. It should assert that each event written through one alias is read back through the other. It should check that resuming from each label restores the cells without a `ClassCastException`. It should also check that a new cell is used each round, so that a second drag begins from an empty state.